The preload path in the list code builds image requests through an unclear builder type from a `w6` package. It sets single-letter fields and calls an unnamed `b()`, so nobody can tell what a preload request actually contains. It also uses an untyped `PreloadHolder`, although the holders are generic elsewhere. I want this code written against the image loader library's public request builder, with the item key type carried through, so the preload requests are readable and type-checked. The existing behaviour should stay: each position yields at most one request, and positions without one are skipped.

Today `ImageRequestFlow` collects upstream positions and, for each one, asks `mapper.spec.createKey(value, key)` for data. If that is non-null and `mapper.imageInfos[value]` has an entry, it constructs a `g_2.a_2` and assigns `c`, `K`, `L` and `m` (data, size resolver, scale, transformations). It also calls `b()`, whose purpose is unclear, and then passes the builder to `mapper.spec.build`. A null key or a missing info entry yields no request, so the output can be shorter than the input. The mapper and key are typed as raw `PreloadHolder` and `Any?`, even though `PreloadHelper` keeps `PreloadHolder<T>` instances.

I'll make the flow and its private collector generic in `T`, take `PreloadHolder<T>` and `T?`, and emit Coil's `ImageRequest.Builder`. The builder gets chained `.data`, `.size`, `.scale` and `.transformations` calls instead of field writes. I'm not keeping any equivalent of `b()`. Its effect is unclear, so I still need to check that nothing depended on it, for example a size-related flag that `.size` may already cover. The spec methods move to `cacheKey` and `configureRequest`, which means the spec interface and every implementation need matching renames. The sibling files need the same work: their imports move to `coil` and `coil.request`, and `ListPreloader` replaces its raw policy integer with `networkCachePolicy(ENABLED/DISABLED)`. The try/catch around request creation stays as it is.

A test should pin down four things. A position with a null cache key produces no emission. A position with no `imageInfos` entry also produces no emission. A valid position emits a builder carrying the expected data, size resolver, scale and transformations. Finally, `configureRequest` runs on that builder before it is emitted.